Each time the library screen loads book-issue data it creates a fresh Volley request queue, and nothing ever stops it. Its dispatcher threads outlive the screen and pile up as users move around the app. The queue's lifetime should end with the fragment's view.

Right now LibraryFragment builds its request and hands it to Volley.newRequestQueue(requireContext()).add(req) with no reference kept. Every newRequestQueue call starts its own cache and network dispatcher threads, and because nothing ever calls stop() on that queue, those threads linger after the view goes away. Reopening the screen leaks another set each time. The fix is to hold the queue in a field and stop it in onDestroyView. I tie it to the view rather than the fragment because the load fills view widgets, so the queue belongs with the view that started it. The null check covers the case where the view is destroyed before any load has run.

Stopping a queue with a request still in flight probably means its response is simply never delivered, which is what I want once the view is gone. I could share one app-wide queue instead, but that is a larger refactor. FeesFragment, ResultFragment and ProfileFragment repeat the same pattern and need the same change. LoginActivity needs it too, keyed to onDestroy and reusing one queue across attempts. A test should check that the queue is stopped after onDestroyView and that teardown without a prior load does not crash.